On the sale order list, the success and finish callbacks read the page number from the shared request object. If a newer load has already changed that page number, the response is filed under the wrong page. This breaks appending, refresh and no-more-data handling. Each response should be handled with the page it was actually requested for.

Right now the load method builds the query on the shared `request` field and sets the page size. Its `onSuccess` then passes `request.getPageNo()` to `fillAdapter`, and `onFinish` passes the same to `fillFinish`. The comment in `onSuccess` already admits the problem: because `request` is shared, the page number read in the callback belongs to whichever request went out last. Suppose a refresh and a load-more overlap. The earlier response can then be treated as the later page, so rows land in the wrong place or the paging state gets closed wrongly.

The smallest fix is to read the page number into a final local once the request is configured and before the service call, then use that local in both callbacks. I could build a fresh request object for each call instead, but that touches more code. Also, `request` is a field reused across calls, probably on purpose.

The same pattern probably exists in the other list activities that reuse a shared request, so they need the same capture. A test should fire two overlapping loads and check that each response's `fillAdapter`/`fillFinish` gets the page it was sent with.